The Sapa Polisi feed fragment builds its page request from a hard-coded server address, and other screens each carry their own hard-coded address, which do not agree with one another. The feed should take its endpoint from the app's shared service configuration, so that the server can be changed in one place and every screen reaches the same backend.

Right now getDataFromServer in FragmentSapaPolisi sets the refresh spinner running, then builds the feed URL by appending requestCount as the page query value to a literal address string. The info fragment, the profile edit, and the Sapa Polisi detail screen (both posting a comment and loading comments) each embed their own literal address, and the hosts are not all the same. That is probably why screens can end up talking to different backends. The code already routes through Volley, so I only need to change where the URL comes from. I will import the config class and replace the literal with ConfigService.POST_GET_SAPAPOLISI followed by requestCount.

For this to work, that constant has to end with the page query key, including "=", since the fragment only appends the number. The rest of the request, the listeners and the spinner handling stay as they are. A test should check that successive page loads reach the Sapa Polisi listing script through the configured endpoint, with the right page numbers, and that rows appear in the list.